The potential hotspot list reads misleadingly named service fields. The signal-range check compares against a field called "base station", and the barometer altitude is computed from a field called "signal dB". The names should say what the values hold, so readers stop misreading this code and mixing them up.

In the hotspot adapter, the "in range / out of range" label comes from testing whether WifiMonitorService.lastBaseStation lies between min and max. The barometer branch passes WifiMonitorService.lastSignalDb to SensorManager.getAltitude as the pressure. Judging by how the other code uses them, the first field probably holds the last cell signal level and the second the last barometer reading. The test already expects lastSignalDb to equal the pressure value sent by the sensor, which bears this out. The logic here is correct; only the names mislead. So I rename the fields to lastSignalLevel and lastPressure rather than adding comments or wrapper accessors, and the comparisons and altitude call keep their behaviour.

This is part of a wider cleanup in WifiMonitorService. Fields such as lockRequested, pendingCount and lastAlarmTime become sleepCellUpdatePossible, listenRetries and lastScreenOffSignalTime. Every reader and writer has to move with them, including CellStateListener and the sensor listener that probably assigns lastPressure. The barometer test assertion also needs updating. A test should check that a 1000f pressure event sets lastPressure to 1000f, and that the signal-range label still follows lastSignalLevel.